DispatchFunction and its sibling lambda classes still implement the unclear interface bv3 and return the unclear unit value zs9.a, even though other code already uses Kotlin's standard function and unit types. These classes should present as ordinary single-argument Kotlin functions returning the standard Unit. That lets callers and neighbouring code treat them consistently, and it makes them readable.

DispatchFunction is a single-argument function that switches on kind and uses value as its integer parameter. It currently implements bv3. In case 3 it reads the current snapshot's read observer into a bv3 local before restoring the snapshot. It then prefetches consecutive items starting at value and returns zs9.a. Other classes do the same thing: ResultHandler, OffsetLambda, SeriesListCallbacks and ViewHolderLambda. StateChangeHandler already implements Function1, so I want every single-argument lambda class to use kotlin.jvm.functions.Function1 and kotlin.Unit instead.

In this file I change the implemented interface and the type of the function1 local that holds readObserver(). I also replace zs9.a with Unit.INSTANCE and add the two imports. The return type of readObserver() and the parameter of restoreSnapshot probably need to become Function1 as well, so those signatures need a look. Any remaining bv3 or zs9 references elsewhere also need a look. The default branch delegates to WebSocketDeflateExtension.Config.d and is untouched. A test should check that kind 3 calls prefetch for value through value plus count minus one and returns Unit.INSTANCE.